The SMS-code login view uses names that say nothing about what they do. The phone and code input fields both register their edit listeners through a method called `r0`, and the alert UI handed to the view model is a vaguely named `AlertUi`. Other login and profile views are being moved to clearer, purpose-named helpers. This view should follow the same naming so readers can tell at a glance which field a watcher belongs to and what kind of alert handling is bound. Behaviour must not change.

Today SmsCodeLoginView adds a SimpleTextWatcher to viewPhoneInput and to viewSmsCodeInput, both through `r0`. Each watcher's afterTextChanged forwards the field's full text to the view model through action 594525195. The phone field sends type 1 and the code field sends type 2. In onViewModelCreated the view binds `AlertUi(context)` via bindAlertUI. Nothing here is broken. The problem is that `r0` is opaque, and the same name on two input widgets hides which field is being wired. `AlertUi` is being replaced across the project by the privacy package's PrivacyAlertHandler. PasswordLoginView and GuideModelView make the same swap, so this view has to move with them or it will not compile once the old class is gone.

I give each input widget a named method: addPhoneNumberTextWatcher for the phone field and addSmsCodeTextWatcher for the code field. I keep the call sites otherwise identical: same action id, same type codes, same full-text reporting. I could add one generic shared name instead. Distinct names read better here because the two inputs are different widget types, and the comments already stress that the two are told apart only by type. The bindAlertUI call just swaps in PrivacyAlertHandler(context), along with its import, and the binding still happens when the view model is created.

The input widget classes probably need their `r0` renamed as well, and any other callers of `r0` still need a look. A test should check three things. Typing in the phone field sends action 594525195 with type 1 and the whole text. Typing in the code field sends the same action with type 2. The alert handler is bound when the view model is created.